The station repository, like its sibling master-data repositories, talks to its DAO through single-letter calls such as b(), h(), i() and g(), and through a query-builder type imported as l.a.a.j.f. Nobody can tell from reading it which call deletes, loads or upserts, so reviewing or changing the station lookups is guesswork and easy to get wrong. The repository should use the database library's documented, readable API for every operation. Clearing, deleting by id or station id, loading, filtering by line id and insert-or-replace must behave exactly as they do now.

Today MasterStationRepository does each job through opaque calls. clearData calls getDao().b(). deleteDataWithId passes the loaded MasterStation to b(entity). getAllData uses h() and getDataForId uses h(id). insertOrUpdate uses g(). The two query methods get a builder of the unclearly named type f from i(), add a condition with a(...) built from a property's a(value), and then either run c().b() to delete or d() to list. The names say nothing. I have to map each call from its position and how it is used: the no-argument b() is a delete-all, b(entity) deletes one entity, h() and h(id) are load-all and load-by-key, g() is insert-or-replace, i() returns the builder, a() adds a where clause, the property's a() is an equality condition, c() builds a delete query and b() on that runs it, and d() lists the results.

My plan is to rewrite each call with the greenDAO names and import de.greenrobot.dao.query.QueryBuilder in place of f. For the bulk deletes I will use buildDelete().executeDeleteWithoutDetachingEntities(). It is the delete-query executor that matches the current chained call, so the handling of cached entities should stay the same. I am not switching to loading the matching rows and deleting them one at a time, because that would change both the cost and the caching behaviour. Whether greenDAO resolves on the build path, and whether MasterStationDao still extends its AbstractDao, still needs a look. The casts in deleteDataWithId and insertOrUpdate stay as they are, because getDataForId is declared to return DataBaseObjectBase and insertOrUpdate takes a DataBaseObjectBase.

The same rename has to be applied to MasterLineRepository, MasterFoodGenreSRepository, MasterSpotRepository and probably the other repositories that import the old builder type. Otherwise the project mixes both forms, or fails to build once that import is gone. Tests should pin down the following against a real session. insertOrUpdate with an existing key replaces the row instead of duplicating it. getDataForLineId returns only rows with that LineId. deleteDataWithStationId removes every row with that StationId and leaves other rows alone. getDataForId returns the matching row. clearData leaves getAllData empty.